The login-gate test for guests opening the schedule is unreliable. It clicks "Jadwal" while the splash screen may still cover Beranda. It also taps the Daftar link before the gate is ready to take input. The test should wait for both, and its name should say it leads to Daftar.

Right now the test launches the app and waits only until "Jadwal" is on screen, then clicks it. The splash that shows "Didukung oleh" lies over Beranda until it has faded out, so "Jadwal" can already count as shown while the splash still covers it. The click then probably goes to the splash instead. The same timing problem comes up again later. Once "Masuk untuk melanjutkan" appears, the gate may still be in its transition, so the tap on "Belum punya akun? Daftar" can be ignored.

I'll make the first wait stronger so it needs "Jadwal" present and the splash text gone. Waiting on something the user can see is better than a fixed delay. For the gate transition I have nothing on screen to wait for, so I'll call app.advance(500) before tapping. Short comments will explain both waits. The test only checks the Daftar path and never touches login, so I'll rename it to aGuestOpeningTheScheduleLandsOnTheGateWhichLeadsToDaftar. The final check that "Buat Akun" appears stays the same.